The generated query classes, including the tag picker queries, call their helpers through short names whose meaning is unclear: `Intrinsics.f`, `driver.N`, `driver.M`, `uk.p_2.s0`, `ce.q_2.a`, and dates from `j$.time`. Nobody can tell at a glance which call runs a statement, which runs a query, or how the listener lists are combined. The code is also unlikely to build against the standard Kotlin runtime and SQLDelight. These classes should call the ordinary library APIs by their usual names, with exactly the same SQL, identifiers, bindings and listener notifications as today.

Today `TagPickerQueries` does its work through calls whose purpose I can only infer from context. `Intrinsics.f(x, "name")` sits where a non-null parameter check belongs. `driver.N` takes an identifier, an INSERT or DELETE string, a parameter count and a binder, so it behaves like a statement execution. `driver.M` does the same for SELECTs and returns a cursor, so it acts as query execution. `uk.p_2.s0` joins two listener collections. The other query classes follow the same pattern. `LocationQueries` builds its query through `ce.q_2.a`, and `ReportQueries` and `MemoriesListScreenQueries` import `LocalDate` from `j$.time`.

The problem is readability and, probably, the build. These names don't belong to the Kotlin runtime or SQLDelight API we depend on, so any reader has to guess. I would rather state the real API. That means `Intrinsics.checkNotNullParameter`, `SqlDriver.execute`, `SqlDriver.executeQuery`, `CollectionsKt.plus` and `QueryKt.Query`, plus `java.time.LocalDate`. I considered wrapping the short names in a small local adapter so that fewer call sites change. That would only keep an extra layer that means nothing to the driver. Calling the library directly is the honest fix and costs no more edits.

Behaviour must not move. In `updateSequence`, the INSERT into `Temp_Edit_Hour_label_ids` keeps identifier -1337663044 and two bound parameters. The same identifier must still go to `notifyQueries`, as the existing comment says. `updateParentId` keeps -1264446830 for both its DELETE and its notification. The two SELECTs keep -1030017472 and 1667014621. The tag query's column order must still match `LabelCursorMapper`. The binder lambdas keep their `"$this$executeQuery"` message strings and their `bindString(1, ...)` calls. Only the names of the called functions change.

The listener concatenation needs care. Both write paths nest three joins. They start with `tagIdsListeners` and `tagsListeners` from `tempReportQueries`, then add `projectEditQueries.selectedLabelQueries`, then `statsQueries.selectedLabelQueries`. `plus` on a collection returns a new list in the same order, so the nesting stays as it is. Dropping any of these lists would leave a screen showing a stale selection after a write, which the comments warn about. In `LocationQueries`, the two-level join over `allQueries`, `changeQueries` and `unprocessedQueries` must likewise keep all three.

Other files need the same treatment. `LocationQueries`, `ReportQueries` and `MemoriesListScreenQueries` get the same renames. `MemoriesListScreenQueries` also swaps its `uk.p_2` import for `kotlin.collections.CollectionsKt`. Moving `LocalDate` to `java.time` changes the signature of `copyReport`. I still need to check that `ReportContract` and its callers use the same type. On older Android targets I also need to confirm that `java.time` is available without the desugared variant. The remaining generated query classes probably use the same short names, so I'll search for `Intrinsics.f`, `.N(`, `.M(` and `p_2.s0` across the project.

Tests should pin the behaviour that a silent rename could break. Calling `updateSequence` for a restoration id and then running the selection query should return the new `tag_id`. Calling `updateParentId` with the same pair should remove it. A listener registered on each of the four lists should be notified after each write. `findTag` should return labels ordered by name, with `parent_name` resolved through the left join, so that a label without a parent still appears. Passing null for `restoration_id` should still throw from the parameter check. Beyond these, a clean compile of all query classes is itself the main signal.